Players can already switch each of ModConfigCompat's own delight modules on or off in the startup config. The content that ModCompat and ModCompatA add for other mods, such as Ad Astra, Iron's Spellbooks or the pale garden, cannot be turned off at all. Each of those supported mods should get its own startup toggle, on by default. Turning one off should keep that mod's compat items out of every creative tab, and the other compat content should not be affected.

Config builds one boolean per entry in KEYS, and every one is on by default. Right now KEYS holds only ModConfigCompat's module keys, from bamboo_delight to void_delight. ModCompat and ModCompatA each keep a compatMap keyed by mod id, and I am about to register both from the main constructor. To gate their content the same way, each of those mod ids needs a key, from ad_astra and ae2 through to yungscavebiomes. I put the ids into the same KEYS list instead of a second spec section. That way Config.SPEC.getValues().get(id) stays a flat lookup that the compat classes can share with the delight modules. Mod ids and delight keys must never collide, and they don't, because none of the mod ids ends in _delight.

The compat registration code still needs a look to make sure it checks the key before adding tab entries. An item should stay registered when its key is off and only be left out of the creative tabs. Tests should pin down a few things. With ad_astra off, cheese_sandwich, calorite_knife and mix_astra_block appear in no tab but still exist in the registry, while arcane_knife remains in a tab. Loading every mod from both compatMaps together should cause no clash.